The DownloadedPhotos screen still loads its banner ad through the old MAdHelper from mirora.library. The app is moving its ad loading to a single helper in mirora.helper. This fragment should go through that helper as well, so that banner setup is consistent everywhere and the old library dependency can be dropped.

Right now initAds in DownloadedPhotos finds downloaded_adView and calls MAdHelper.loadNewAd(adView, true). The other ad-bearing screens, PhotoViewActivity and UserSearch, are switching to AdHelper.laodBannerAd(adView) from mirora.helper, so this fragment is probably among the last callers of the old class. I'm swapping both the import and the call, not adding a wrapper or keeping MAdHelper around. A wrapper would leave two ad paths alive. The method name laodBannerAd looks misspelled, but I'm calling it as it is declared. Renaming it belongs in a separate change across every caller.

The old call passed a true flag, and the new one takes only the view. I still need to check inside AdHelper that whatever that flag controlled is handled there, or isn't needed. A quick check should confirm that the downloaded-photos banner still requests and shows an ad, and that no references to mirora.library.MAdHelper remain anywhere in the project.